The offer-wall singleton that implements RXWall is named TCESZZCaller. That name is unclear and tells nobody what the class does. Every loader, presenter, tracker and the wall activity reaches it by that name, and so do the tests. It should carry a name that plainly reads as the wall implementation, so the code is easier to follow. Callers should see no change in behaviour.

Right now RXWallApi's lazy `wall` delegate resolves to `TCESZZCaller.getInstance()`. Code throughout the offer-wall module calls that singleton directly: OWTracker, ReInitPresenterImpl, WallRequest, MyAppsPresenter, UsageAsyncLoader, OWUnitManager, the native ad, native icon and flow icon loaders, OWFlowIconAd and RXWallActivity. Mostly they read `userId`. OWFlowIconAd also calls `startOfferWall`, and the tests use the `CONFIG_INTENT` key. I want the class renamed to RXWallImpl, which matches RXWall and RXWallApi. The alternative is to leave the old class and add an alias or wrapper. That would leave two names for one singleton and invite drift. The class is the RXWall implementation behind RXWallApi's facade, and every reference I'm changing is inside the SDK or its tests, so a straight rename with call-site updates looks cleanest. I still need to check for any public docs or integrations that name the class.

The members stay as they are: `getInstance()`, `userId`, `startOfferWall`, `CONFIG_INTENT` and the private `cachedUserId` field. In OWAdsTest, `forgetCachedUserId` reaches `cachedUserId` by reflection with a string name. It must point at the renamed class, and the field name must not change, since a wrong field name fails only at runtime. The tests should keep checking that the wall activity opens with an OWConfig under `CONFIG_INTENT`, with the right unit id and vcName. Any ProGuard or consumer keep rules that name the old class probably need updating too.